Other modules reach the app's services through the ServiceLocator in ways it does not support today. They look up providers by route path and open web pages in the in-app web screen. They also ask for a user-info service, a device description with an event sink, and a data-report service, often from Java. The locator should answer all of these so those callers compile and work.

Today ServiceLocator exposes Kotlin properties such as `userInfo` and the statistics service. The statistics service writes WLB events locally rather than to a backend. Callers that expect a wider service-lookup API have nothing to bind to. They probably expect Java-style static getters like `getUserInfoService()`, `get()` and `getDataReport()`, a path-based `find`, and an H5 service that opens URLs. I'll add these as thin adapters over what already exists rather than building new services. `find` just delegates to ARouter navigation, which yields null when no provider is registered at that path. The H5 object forwards to `BridgeWebActivity.open` with the given `WebConfig`. I expose it as nullable so callers keep their null checks.

The Device object reads `Build.MODEL` and `Build.BRAND`, falling back to empty strings. Its `sendEvent` goes to the existing `statistics` sink, so events still land in the same local store. I mark the getters `@JvmStatic` because Java callers need static access on the object. A test should check three things. `find` returns null for an unregistered path. `get().sendEvent` reaches the same store as `statistics.sendEvent`. `getUserInfoService()` returns the same `UserService` as `userInfo`. The callers still need a check that these signatures match what they expect.